The CPU cooler test assumes the machine running it has no thermal sensor. It sends a battery broadcast of 31.2 °C and expects 41 °C (105 °F). On a host where the temperature reader finds its own sensor first, the displayed reading comes from the hardware and the expected values no longer match, so the test fails depending on the machine. The test should pass the same way everywhere: 41 °C / 105 °F whether or not the host has sensors. The failed-read test's comment should also say what happens on such a host.

Today coolerShowsTheTemperatureInTheChosenUnitCoolsItDownAndOpensTheResultPage only sends a sticky ACTION_BATTERY_CHANGED with temperature 312 and then builds HorseCC. The class comment says the reading comes from the battery only because the host has no thermal sensor. The reader probably tries thermal zones, then hwmon, then readCpuTemperature before falling back to the battery. On a machine where any of these gives a plausible value, that value is shown instead of 41, and the celsius and fahrenheit assertions depend on the host.

I could try to stub or block the sysfs reads. The simpler route is to detect the case and neutralise it. A helper, hostHasSensor, calls TemperatureReader.scanThermalZones with the thermal_zone and hwmon paths and names, plus readCpuTemperature. It treats anything strictly between 20 and 100 as a reading the reader would accept; that range probably matches the reader's own check, which I should confirm. When a reading is found, I write a sensor file reading "41000" through the existing SideMenuTest.sensor helper, so the reader's first hit yields 41 °C, the same value the battery path gives. That keeps one set of expected values for both cases. I need to confirm that SideMenuTest.sensor is reachable from this package and places its file where the reader looks first. I also need to confirm that 41000 is read as millidegrees.

aFailedTemperatureReadStillEndsOnTheResultPage sends no broadcast, and on a host with a sensor its read succeeds rather than fails. It still checks only that the next page has PAGE_FROM "PAGE_COOLER", which holds either way, so I only extend its comment. The class doc gains a sentence about the sensor-file substitute. Together these pin down that 41 °C and 105 °F appear on any host.